The invoice screen still calls shared helpers by names that no longer match the rest of the app: the exception and debug logger, the progress-dialog dismissal, the distance-unit lookup, the invoice parser reached through the host activity, and the activity callback that follows a successful submit. Other screens are moving to one common set of names, and this fragment has to follow so the app builds and reads the same everywhere. The invoice, submit and pending-payment flows should behave exactly as they do today. Only the names used change.

The fragment sends three requests, each tagged with a code: 28 fetches the invoice, 56 submits it and 55 pays a pending payment. `onResponse` logs the raw reply under a fixed tag and hands it to `bindInvoice`, `handleSubmitResult` or `handlePayPendingResult`. Each of these dismisses the progress dialog, and failures are reported through a logging call inside the catch blocks. `bindInvoice` reads from `FareBreakdown.getInstance()` only when the host activity's parser accepts the response. It turns the unit into a label through `DialogUtils`. On a successful submit it calls back into the activity.

The problem is the names. The app's shared helpers are being renamed as a group. The referral, settings and favourite-address screens are switching from `Logger.logException` to `Logger.handleException`, from `DialogUtils.hideProgressDialog` to `removeProgressDialog`, and from `set*` to `put*` on the user session. Once those helpers carry only the new names, this fragment stops compiling. So I need to point every call site here at the new names: `handleException`, `removeProgressDialog`, `Logger.log` in place of `Logger.debug`, `DialogUtils.getUnitName` in place of `getDistanceUnit`, `activity.responseParser.parseInvoice` in place of going through `activity.analytics`, and `activity.goToFeedback()` in place of `onInvoiceSubmitted()`. `Logger.log` is already used elsewhere, for example in the settings screen's language handling, so it is probably the general log call that `debug` is being folded into. I should confirm it writes at a level we are happy with for raw server replies.

I could keep the old names alive as thin wrappers and leave this file alone, but that would leave two names for each helper, which is the split the rename is meant to remove. A straight swap at each call site is smaller and keeps the file consistent with the other screens. No branch, condition or ordering changes. I only replace the names.

The edge cases worth guarding are those where order matters. In `bindInvoice`, the dialog must still be dismissed on both the parsed and unparsed branches. In `handleSubmitResult`, dismissal must stay before the JSON parse, so a malformed reply still clears it. In `handlePayPendingResult`, a failure or a parse error must still show the pending-payment dialog again before dismissing the progress dialog. I also want `goToFeedback` to keep the same meaning as the old callback, which is opening the feedback step after a submit. That has to be checked on the activity side. Likewise `getUnitName` should return the same distance label that `currencyCode` (a misleading name) currently gets. I should also check that the activity really exposes `responseParser` with a `parseInvoice` method taking the response string and returning a boolean.

Other callers of the old names need updating in the same pass, or the build breaks. The other screens listed above are already being moved, and the address dialog also switches its location client to `connect`/`disconnect` and reads `getSessionToken` in place of `getToken`. A project-wide search for each old name should confirm nothing is left behind.

A test should confirm that the project compiles with the old helper names gone. For the fragment, it should feed `onResponse` each of the three codes and check that the progress dialog is dismissed on every path, including malformed JSON. A success on code 56 should reach the feedback step. A failure on 56 should show the error toast with the server's `error_code` and keep the screen open. A failure on 55 should bring the pending-payment dialog back.